The picture editors (text, paint, frame) are hard to read and maintain. Saving a picture calls utility methods whose names are unclear, so nobody can tell at a glance that the code captures the container view and writes a JPEG. The colour list's selected-index field is also named differently from the other adapters. I want clear, consistent names throughout, with no change in behaviour. Saving must still produce exactly one JPEG in MyRecord and close the editor. The colour list must still mark the chosen colour and apply it.

In PicFontActivity, `saveImg` builds a path with `FileUtil.generateFilePath("/MyRecord", ".jpg")`. In the background it calls `u.i(mDataBinding.flContainer)` to turn the container into a Bitmap, then emits the Boolean from `u.h(bitmap, path, Bitmap.CompressFormat.JPEG)`. Neither name tells you anything. From the arguments and how they are used, I read them as "view to bitmap" and "save bitmap to path". The readable entry points are `ImageUtils.view2Bitmap` and `ImageUtils.save`, so I switch the import to `ImageUtils` and call those. I still need to confirm that the utility library actually exposes them with these signatures and the Boolean return that `onNext` expects. Keeping the cryptic calls and explaining them in comments would leave the next reader just as stuck, so I won't do that.

PicPaintActivity and PicFrameActivity use the same pattern. Frame only saves, since its bitmap comes from `picFrameView.getRetBitmap()`. They need the same edit so no editor is left on the old names. The colour adapter's `selectedPos` becomes `selectedPosition`, which matches the new tab adapter's field. That means the field in the adapter class itself has to be renamed too, and its `convert` probably compares against the field. I should grep for any other users. The ordering in `initData` must stay as it is: the index is set before `setList`, so the first bind already marks entry 0, and the text colour is read from that same index. In `onItemClickCallback`, the index is set before `notifyDataSetChanged` so the old mark is cleared.

A Robolectric test should open each editor on a generated picture and tap save. It should then check that the activity finishes and that MyRecord holds exactly one `.jpg` whose pixels match the expected colours. It should also tap a colour item and check that the text or brush colour follows and that only that item is marked.